Several init and migration tools carry casts that do nothing or are raw-typed. Examples are a cast of the rank DAO when building a ClusterRank, and raw IndexedFrequencyTable casts. They clutter the code and draw unchecked or redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ClusterRankInit the ClusterRank is built with `(ClusterRankDAO)dao`. The variable `dao` is probably already a FileDirectoryClusterRankDAO that implements ClusterRankDAO, so the cast adds nothing. It also keeps an import alive only for the cast. I'll pass `dao` straight to the constructor and drop the now-unused ClusterRankDAO import. The same cleanup runs through the sibling tools. In MigrateNodeSet a cast needs a @SuppressWarnings("unchecked"). RelationSheetInitTS and RecomputeUnihash cast raw to IndexedFrequencyTable. MigrateRelation casts to Integer, and the first element taken from TreeXmlUtil.tree2Xml's result is cast to String.

I'm removing the casts rather than adding more suppressions, because the static types already line up. After the change the compiler checks assignability, where before a runtime cast did. If any declared type doesn't line up, compilation fails, so a clean build is the real test. Behaviour should stay the same: the same rankM call on the same regions, with IOException handled as before.